The serializer for MigrationFile$Payload uses type and method names that do not match kotlinx.serialization or Kotlin. The lazily created serializer for the accounts list is typed as a Painter array. The structure decoder and encoder are a StructureDecoder and an unclear j34, and the encoder call is writeSerializableElement. This makes the migration-file payload code hard to read and check against the library it relies on. It should use Kotlin's Lazy and the library's CompositeDecoder, CompositeEncoder and encodeSerializableElement, with the same behaviour as today, like the other serializers being aligned alongside it.

Today MigrationFile$Payload keeps a static one-slot array named serializers. It holds a lazily built serializer for the accounts list, created from ImageSourceType.PUBLICATION and a SimpleFactory with byte 17. The element type is Painter, which says nothing about laziness even though the code calls getValue on it. In deserialize, the result of beginStructure goes into a StructureDecoder, and the serializers array is read once into a local so that element 0 is decoded with the serializer in slot 0. In serialize, the output is typed as j34 and element 0 is always written through writeSerializableElement, because the reader requires it. None of these names are the kotlinx.serialization ones, so readers cannot match the calls to the library's contract.

I plan to rename rather than restructure. The array becomes Lazy[] from kotlin, and the factory call goes through LazyHelper.lazy with the same mode and factory arguments. The local in deserialize becomes a CompositeDecoder. The output in serialize becomes a CompositeEncoder, and the write becomes encodeSerializableElement with the same descriptor, index 0, serializer and accounts value. I could wrap the existing odd types instead, but that keeps two vocabularies alive. The sibling serializers (IconPackDefinition, IconDefinition, LanBlockRepository$LanBlockFile) are moving to the real names too, so matching them is the consistent choice. Field order, the single element and the "always written" rule stay as they are.

The body of the decode loop still needs a look. Any element-index, element-decode or end call inside it has to use the CompositeDecoder names. If decodeSerializableElement takes a previous value there, as it does in LanBlockRepository$LanBlockFile, I should pass the current accounts. A test should round-trip a payload with a non-empty accounts list and confirm the output is identical. It should also check that element 0 is still emitted, and that input with the accounts element missing is still handled the way the reader expects.